The feedback view model no longer builds against the updated domain layer. Use case callbacks now deliver a plain nullable value instead of a wrapped result. The rate-app entity exposes a nullable visibility instead of its old feedback flag. The feedback prompt should keep working.

Today checkShouldShowFeedbackForm runs checkShouldShowUseCase with CheckParams(null) and unwraps the callback argument with getOrNull(). When that value is non-null, it sets showFormState from rateApp.shouldShowFeedbackForm. Both of those rely on APIs the domain layer has probably changed. The callback value is now nullable rather than a Result, and the entity's flag is a nullable visibility. Sibling view models are moving the same way, using newErrorHandler, plain nullable callback values and explicit invoke calls. I will follow that pattern rather than add a Result adapter here.

I will use result?.let so that a null result still leaves showForm unchanged, as the comment says. I will compare visibility against true so that a null visibility counts as false. For consistency I will also call both use cases with an explicit invoke. A test should check three cases: a null result leaves showForm untouched, a non-null result with visibility true sets it true, and visibility null or false sets it false.